The splash code's VPN callbacks are written against SDK types with meaningless short names: a completion interface with methods b() and a(ej), a result callback with k and f, and a state type called kj. That makes the connect, stop and error paths hard to follow and review. Callers and tests should instead use descriptive SDK names for the callback, the exception and the state.

VpnErrorCallback implements l1_2. Its b() logs success and reaches into the splash activity. Its a(ej) calls onVpnConnected() and then showVpnError with the fault. Nothing in those names says which method is success and which is failure, so a reader has to guess, and the same guess repeats in VpnRetryCallback, SplashVpnCallback, the anonymous stop and login listeners in ymymym_FSplashActivity, and SplashTest. I am renaming the SDK surface to CompletableCallback with complete() and error(VpnException), Callback with success and failure, and VpnState. An adapter layer on every call site would only hide the short names, so I am not doing that. The rename has to land everywhere at once, because any implementation still overriding b() or a() stops compiling once the interface changes. The local formerly named socketFactory is really a no-op completion callback. It becomes CompletableCallback.EMPTY under a clearer name.

Behaviour must not move. The error path still calls onVpnConnected before showVpnError, and complete() still dereferences the activity in the same way. SplashTest should keep checking that VpnState.CONNECTED is reached when the VPN is on and that VpnState.IDLE holds for a blocked country. It should also check that showVpnError(new VpnException()) shows no toast. Other SDK classes with short names, such as rh and af, probably need a look later.